In the table border helper, the private static method that gives sides without a visible border the default border color is named isDoubleStyle. It does not test for double style at all, so the name misleads readers. It should be renamed to describe what it does, with no change in behavior.

The helper `isDoubleStyle(BorderSpec)` checks whether a spec has a width of zero or less or a style of 0. If so, it returns a copy of the spec with `defaultBorderColor`; otherwise it returns the spec unchanged. Its own comment, and the comment at the call site about using the default border color for sides without a visible border, both say this. The name says something else. It reads like a boolean predicate about double borders, and it sits right after code that does `combined.withStyle(3)`, which makes the confusion more likely. A reader could easily think right, bottom, left and top are being tested for double style.

I'm renaming it to `withDefaultColorIfNoBorder`, which follows the `withColor`/`withStyle` naming. The body and the condition stay the same. The method is private, so only the four call sites in this class need updating. Because behavior is unchanged, existing border rendering tests should pass as they are. A small test could still check that a zero-width or style-0 side gets the default color and a visible side keeps its own color.